Fragments built on BaseFragment2 hold their preference helper as a PreferenceStore, while the codebase is standardising on the shared preference manager in si.ralsaren.vet.misc.userprefs. The fragment base should expose that same manager type, so subclasses and callers use one consistent preferences API.

Right now BaseFragment2 declares preferenceManager as a PreferenceStore, publicly readable with a protected setter. In onCreate it builds one from requireActivity() and builds connectionUtil from activity!!. Other places are moving off the various PreferenceStore classes, including BaseActivity, RestClient, PosMoveReportDialog and the add-animal fragments. CertificateFragment extends BaseFragment2 and is dropping a getPreferenceManager() indexing call in favour of preferenceManager.setStringPrefs, which the field here still offers once it is a PreferenceManager. The smallest step is to swap the import, the field type and the constructor call. I keep the property's visibility and the protected setter, and I leave the setHasOptionsMenu call and connectionUtil alone.

Callers are affected because the method names differ: getString becomes getStringPrefs, getBoolean becomes getBoolPrefs, and put becomes setStringPrefs. Any subclass still using the old names needs a look. A test should check that after onCreate, preferenceManager is a PreferenceManager that can read a stored "UUID".